The graph manager can build realizers, renderers and other view objects, but it cannot build anything animated. It cannot animate the view's zoom and centre, move nodes into a new layout, play an animation, or ease one in and out. Because of this, animated zoom-to-area and animated relayout have nothing to run on. I want the manager to supply these. An animated call must end in exactly the same state as the non-animated one: zooming to an area should give the same zoom and centre whether or not it is animated.

Today GraphManagerImpl is a set of factory overrides. Each one hands back a library object wrapped behind an API type, as getGenericNodeRealizerFactory does when it wraps qa.getFactory(). The abstract GraphManager is about to gain four more factories: a view animation factory for a Graph2DView, a layout morpher for a view and a target GraphLayout, an animation player, and an eased wrapper around an AnimationObject. The impl has to provide all four or it will not compile. AnimationObject is a small contract: init, a frame for each time from 0 to 1, dispose, and a preferred duration. That is simple enough to implement directly against the API types. I don't need to reach for anything deeper in the library.

Every one of these animations needs a duration, and most need a no-op dispose. So I start with a private abstract base, Animation, that holds a mutable myDurationMillis and returns it from preferredDuration. The view animation is a lambda for focusView(zoom, center, duration). It returns an Animation that reads the view's zoom and centre in initAnimation, not at construction. That way it starts from wherever the view is when it is played. Each frame interpolates the zoom and both centre coordinates linearly, then calls updateView.

The morpher is a local class that extends Animation and implements LayoutMorpher. It starts with duration 0 until setPreferredDuration is called. In initAnimation it records each node's current realizer centre, but only for nodes that have a node layout in the target. Nodes the layout doesn't cover are left where they are, and the frame never dereferences a null NodeLayout. The target centre is the layout's x plus half its width, and likewise for y. I keep the start points in a LinkedHashMap so nodes are visited in graph order. Unless keepZoomFactor is set, each frame calls fitContent so the view keeps the moving graph in sight. The zoom is otherwise untouched.

The player is deliberately minimal. animate calls initAnimation, then calcFrame(1), then disposeAnimation. The host shows no intermediate frames, and listeners and fps are accepted but ignored. This is what lets an animated call finish synchronously in the same state as an unanimated one. That matters for callers on the event thread and for tests. A timed player could come later without changing the callers.

The eased wrapper keeps the inner animation's duration and delegates init and dispose. It maps time through (1 − cos πt) / 2. That curve is 0 at 0 and 1 at 1, so the last frame is exactly the inner animation's last frame. Only the spacing in between changes.

Graph2D is also gaining per-node geometry getters and a bounding box, which the zoom-to-area service probably uses to compute its target. Its callers still need a look to confirm. The test to pin down is zoomToArea run once unanimated and once animated. The view is 600×400 and the area is 280×180 at (10, 20), padded by 20. In both runs the zoom must come out at 1.5, the cap, and the centre at (160, 120). That proves the view animation, easing and player together land where the direct path does. A morpher check on a node missing from the target layout would also be worthwhile.